Each view's running move and fade animators are tracked in public static maps on AnalyticsTracker, and RichPlayerView reaches into them directly. A view widget should not depend on an analytics class, and the cleanup logic is copied into each call site. The running animator should be kept with the view itself, and behaviour should stay as it is: a new call cancels the running animation, and onEnd still fires.

Today RichPlayerView.animateTranslationY looks up the view's running move animator in AnalyticsTracker.moveAnimations and cancels it if one exists. It then starts a 300 ms ObjectAnimator on translationY. An anonymous AnimatorListenerAdapter removes the map entry and invokes onEnd, and after start() the animator is put into the map. AnalyticsTracker repeats the same pattern for its own translation and fade helpers, using WeakHashMaps. Those maps are the only reason the view class touches AnalyticsTracker. I want to store the animator as a property on the view, under the key "moveByYAnimation", through ObjectPropertiesKt.getProperty/setProperty. The end-of-animation cleanup then goes into a shared OnEndAnimatorListener that takes the view and an optional onEnd.

The key has to match exactly on both sides. AnalyticsTracker.animateTranslationY must use "moveByYAnimation" too, so that a move started from one place can still cancel a move started from the other, as the shared map allowed. OnEndAnimatorListener must clear that property before calling onEnd, and it must accept null for the tracker's callback-free case. One catch: cancel() still fires onAnimationEnd. The cancelled animator's listener therefore clears the property and invokes its own onEnd, which is the same as the current behaviour. The new animator is stored only after start(), so clearing the old one does not wipe it. The fade maps move to "fadeAnimation" in the same way, and the two Animator imports here become unused. A test should check that two quick calls cancel the first animator, that onEnd fires, and that the property is null after the animation ends.